Members that belong to no disjoint group are currently reported as belonging to group 0. They cannot be told apart from real members of the first group, and lookups can wrongly treat them as grouped. Ungrouped members should report that they belong to no group.

The DisjointGroups constructor allocates memberGroupId as a fresh int array of size numMembers. It then walks groupMembers and records each listed member's group index. Java zero-initializes the array, so any member absent from every group keeps 0. The existing comment even notes this: such members read as members of group 0. That is ambiguous, because 0 is a valid group id. I'll fill the array with -1 before the loop, using Arrays.fill, so unlisted members get a sentinel that no real group index can have. The alternative is an extra group or a separate boolean mask, but that costs more memory and complicates serialization for no gain.

Callers that index into groupMembers with a member's group id, or that compare ids across members, probably need a look. Two ungrouped members must no longer match each other as "same group", and a -1 must never be used as an array index. The DataInput/DataOutput read and write paths should also be checked, to confirm that -1 round-trips through them. A test should build groups that leave some members out. It should assert that those members report -1 while listed members keep their group indices, and that two ungrouped members are not treated as sharing a group.